Several click-listener classes have numbered names such as ShopItemClickListener2 and BannerClickListener2. These names say nothing about what the listeners do or which views they handle. They should be renamed to describe their role so that readers of the fragments can tell the listeners apart without opening each class.

IndexTabFragement wires each recommended shop item's layout to ShopItemClickListener2. That listener logs the tap and opens the item's detail page, and a null item makes the tap do nothing. The fragment also wires bannerGallery's item clicks to BannerClickListener2, which dispatches on the banner's content type. The trailing "2" distinguishes them from similarly named classes but gives no hint of purpose. NewHomeCategoryFragement uses the same two listeners the same way. I'm renaming them to RecommItemClickListener and BannerGalleryItemClickListener, which match what they handle. Their behaviour and constructors stay as they are.

This is a pure rename, so every reference has to follow. That means both fragments, the constructors inside the classes, and a comment in ShopItemGridClickListener that points at the old name. The food fragments get the same treatment in this pass. There, the old unsuffixed names move to the Old* classes and the "2" classes take the freed names. I'd check that this doesn't leave two declarations with one name. A build is the real test. No behaviour changes, so existing click tests should pass untouched.